In BaseActivity, the keyboard toggle passes two bare numbers to the input method manager, so a reader cannot tell which show and hide behaviours are meant. The ripple helpers also keep throwaway local variables. Make both readable without changing what they do.

Right now toggleKeyboard calls InputMethodManager.toggleSoftInput(2, 2). As far as I know the framework defines SHOW_FORCED and HIDE_NOT_ALWAYS each as 2, so the call means "force the keyboard to show, and when hiding, only hide if it wasn't forced to show". I will use those named constants in place of the literals. The values are identical, so behaviour stays the same. I am not moving to a newer show/hide API or reworking the method here, because that would change behaviour and this is only a clarity fix. The argument order matters: the first parameter is show flags and the second is hide flags.

rippleView and rippleViews each build a RippleHelper into a local called r that is used once. I will chain builder().ripple(...) straight onto the constructor. Each view still gets its own fresh helper, and the radius default of 0f in rippleView is unchanged. No callers need to change. Any check only needs to confirm that the keyboard toggles as before and that ripples still appear on views.